SubMenuActivity checks socket, SD-card and indicator states against bare numbers such as 4, 10, 11, 12 and 22, and gates window styling on a literal 21. Nobody reading the code can tell what these values mean without searching elsewhere, and a wrong value would be hard to spot in review. I want these checks to say what they mean, as in connected, SD inserted, SD removed, SD init failed and off-line, consistently with the rest of the app. On-screen behaviour and toasts must not change.

Right now SubMenuActivity sets the three-points indicator from mClient.mThreePointsState. It then forces the value 22 whenever mClient.mSocketState is anything other than 4. The SD-card runnable shows the insert toast for 10, the remove toast for 12 and the theme-update-error toast for 11. initStatusBar gates the status and navigation bar colours on SDK_INT >= 21. The values are correct but opaque. Other activities use the same raw states, such as 22 for the indicator, 11 for on-line and 32/33 for print state, so the meaning is scattered across files and stays implicit.

The fix is to refer to named states at the source. That means Client.STATE_CONNECT_SUCCESS, Client.STATE_SD_OK, Client.STATE_SD_REMOVE and Client.STATE_SD_INIT_FAIL on the socket side, ThreePointsView.STATE_OFF_LINE on the view side, and Build.VERSION_CODES.LOLLIPOP for the API check. I could define local constants in SubMenuActivity, but that would only duplicate the numbers per activity. Putting them on Client and ThreePointsView keeps one definition that MainActivity, PrintPagerActivity and SettingActivity can share. Those files are being converted the same way, and SettingActivity also moves its timeout literals into TimeOut. SubMenuActivity now needs an import of Client.

The constants must hold exactly the old values. STATE_CONNECT_SUCCESS must be 4, STATE_OFF_LINE must be 22, and the SD states must be 10, 12 and 11, or the branches silently change meaning. The != comparison and the order of the if/else chain stay as they are. A test should pin those constant values and check that a non-connected socket still drives the indicator to off-line. It should also check that each SD state still produces the same toast icon and string.